The writer that records the last successfully installed version code goes through helper types and methods with unclear names. It should use the standard DataStore preferences API, matching how the update-continuity keys are declared. Then the code can be read, and key changes stay type-consistent across every reader and writer of these preferences.

Right now `LastVersionWriter.h` casts its first argument to `b_2`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit`. `invokeSuspend` calls `S_2.S` and then `e(LAST_SUCCESSFUL_VERSION_CODE_KEY, new Integer(version))`. I am moving the keys in `UpdateContinuityStore` to `Preferences.Key`, so the object being edited has to become `MutablePreferences`, and the write becomes `set(key, value)`. I could keep `b_2` and wrap the new keys in an adapter, but that leaves two parallel type vocabularies for one store, so I am switching fully.

The same move applies to `UninstallWarningWriter`, `BackupMetadataWriter` and its store, and the read path in `ListMappingCollector`, which now uses `Preferences.get`. The keys in `UpdateContinuityStore` are declared with the raw `Preferences.Key` type, so the boxed `Integer` still goes through unchecked. The flow of `h` and the returned `Unit` stay the same. A test should write a version through an edit and read it back under "last_successful_version_code". It should also check that a missing value is still emitted as 0.